HomeViewModel is built on lifecycle types with short, unclear names (d.p.z as the base class and d.p.r as the value holder, with values set through a method called b). The rest of the app is moving to the standard androidx lifecycle API, where fragments observe with observe and an Observer. The home screen's model should use the same standard ViewModel and live-data types, so it fits that API and anyone reading it sees plainly what each field is. Its behaviour must stay the same: starting state, title text, ping text, server list and selection.

Today HomeViewModel extends z and holds titleText, pingText, servers, state and selectedServer as r holders, writing them through b. Its getters, such as getPingText, already return androidx LiveData. So r is being treated as a LiveData subtype whose b stores a value, but nothing in its name says so. ConnectFragment is changing at the same time to observe these getters with the androidx Observer and its onChanged method, and ListViewModel and ItemStore are moving off the same r and z types. If this class stays on them, it is the odd one out and its types may no longer line up with what the fragment expects. The fix is to extend androidx ViewModel, declare the fields as MutableLiveData, and replace every b call with setValue.

I want a plain type swap, not a redesign. I considered making the public fields private and exposing only LiveData, but ConnectFragment, the injection code and probably other callers may touch these fields directly. Narrowing access is separate work. The STATE_DISCONNECTED and STATE_CONNECTING constants stay as they are, because DnsStore reads them and ConnectFragment compares against them with ==.

On edge cases, setValue must run on the main thread. DnsStore documents that all its calls come on the main thread, and the constructor and setters are probably called from the UI, but callers from background work still need a look. Order inside the constructor matters too. titleText and pingText are initialised inline, so updatePing can write to pingText safely. state and selectedServer are created in the body before they are used.

A test should check that a new model reports STATE_DISCONNECTED, has a null selected server, shows "This is home fragment", and has ping text of the form "Ping N ms" with N from 0 to 99. It should also check that the setters change state, servers and selectedServer. Such a test probably needs an instant task executor so setValue can run off a looper.